The international ticket order flow stops at the order details screen. The refund and rebooking screens exist in the module and declare routes under /intl/main/, but the intl route group does not register them. Any navigation to the rebook, rebook-details, refund-apply, refund-detail or refund-verify paths resolves to nothing, so a traveller with a ticketed international order cannot ask for a refund or a change, and cannot see the outcome of such a request. Navigating to each of those five paths should open its screen, just as the existing order-details, pay-result and security-pay paths open theirs.

The intl route group's loadInto fills the atlas with one RouteMeta per screen. Each entry gives the path, RouteType.ACTIVITY, the class, the lowercased path, the "intl" group, no param map, priority -1 and extras 1. The entries cover order details, pay result, security pay and the other screens in the import list, but none of the refund or rebook activities. IntlRebookDetailsActivity, for example, is annotated with @Route(path = "/intl/main/IntlRebookDetailsActivity", extras = 1). Without an atlas entry, ARouter has nothing to match that path to, so the navigation is lost.

I could change callers to start these activities with explicit Intents and skip the router. Every other intl screen goes through this group, though, and the screens rely on the ActivityRouter and navigator helpers, so registering them keeps one navigation path for all screens. For IntlRebookActivity, IntlRebookDetailsActivity, IntlRefundApplyActivity, IntlRefundDetailActivity and IntlRefundVerifyActivity I'll add the import and one atlas.put in the existing shape, with extras 1 to match the annotation seen on the rebook details screen. The other four annotations still need a look, in case any of them declares different extras. Because I'm writing the registrations by hand, the path keys have to match each @Route path exactly, case included. The third argument to RouteMeta.build is the lowercased form.

These activities also carry stale references that would stop them compiling. IntlRebookDetailsActivity and IntlRefundVerifyActivity use binding field names that no longer exist, old import paths (ext.dpToPx, popup.Popup) and abbreviated SpanUtils calls (a, l, g). They need to move to the current binding names, to the append, setForegroundColor and create calls, to onFinish for the request callback, and to the openPhotoPreview helper. The other three activities and the view models probably need the same kind of cleanup, which I still have to check.

The test should be a Robolectric flow that starts from a ticketed one-way order for one adult, opens its details screen, and walks through refund apply, refund verify and refund detail, then rebook and rebook details. At each step it should assert that the next started activity's component is the expected class. It also has to wait past the screens' 500 ms double-tap guard before each click.